The pad setup code in BeatSchoolLessonActivity, and the matching code in PadsActivity, uses numbered throwaway names: padButtons2 for the second pad grid's buttons, and parentLayout2 and parentLayout3 for the nested views walked while collecting pads. These names say nothing about what the variables hold, so the layout traversal and the way the two grids are merged are hard to follow. The variables should get names that describe what they hold. Behaviour must stay exactly the same.

In BeatSchoolLessonActivity, setup collects the secondary grid's buttons into padButtons2. It hands that list to secondaryPadLayout, appends it to padButtons, and then numbers every pad with setPadNum in order. The helper findPadButtons walks three levels. Each child of the parent layout is cast to a ViewGroup and called parentLayout2. Each of its children is cast again and called parentLayout3. The first child of that is taken as the PadButton, has selection disabled, and is added to the result. The structure is really rows containing cells that each wrap one pad, so I'll rename the levels to row and cell and the list to secondaryPadButtons. In PadsActivity, the second-scene list feeding padsLayoutB becomes padButtonsB to match that layout's name. I'm choosing purely local renames over extracting a shared helper between the two activities. A helper would touch more code than a readability fix calls for.

The traversal order, the casts, getChildAt(0), setSelectionDisabled(true), and the order in which the lists are appended all stay as they are. That keeps the pad numbering identical. All the renamed variables are method-local, so nothing outside these methods can reference them. The only risk is missing an occurrence, which the compiler would catch. A test, if anything, should check that pad numbers still run 0 to size−1 across the primary grid followed by the secondary one.